Dialog spacing in the ResizeDialog is still taken from the old LayoutSpacing helper, while other dialogs are moving to the look-and-feel's theme metrics. So the gaps between its size labels, format boxes and option sections don't follow the active theme, and the dialog can look inconsistent next to the dialogs that have already moved. The resize dialog should take all of its row and column spacing from the same theme-driven source as the rest of the UI, so that changing the theme changes its layout in step with everything else.

Right now ResizeDialog builds its GridBag layout with insets from LayoutSpacing. Left insets for the value labels beside the source, target and extra size captions use getRelatedGap().width. Top insets between rows and above each format box use getRelatedGap().height. The larger break before the second format section, used only when the first is also enabled, uses getUnrelatedGap().height. Dialogs like PathEditDialog, ProgressDialog, DocumentOptionsDialog and ListChoiceDialog are being moved to ThemeMetrics.getInstance() in the laf package. Leaving this dialog on LayoutSpacing would keep two spacing sources alive, and it would be the one that drifts when the theme changes.

The mapping I follow is the one the sibling dialogs use. Related or small gaps become ThemeMetrics.getInstance().getVerticalGap(), which returns an int. Unrelated or section gaps become getSectionSpacing().height. For the horizontal label-to-value gap I also use getVerticalGap(). ThemeMetrics doesn't seem to offer a clear related-width counterpart, so this keeps the horizontal and vertical small gaps equal. DocumentOptionsDialog uses getTitleGap() for a horizontal label gap, so I could use that here. Still, the value next to a caption here is a tight pairing, not a title, so I stay with the vertical gap. I call getInstance() inline each time, as the other converted dialogs do, rather than caching a static field. I add the laf.ThemeMetrics import.

The behaviour around the spacing stays as it is. The firstEnabled/secondEnabled checks stay, and so does the rule that the section gap is applied only when both formats are shown. insets.left is still reset to 0 before each new caption row. The extra-size row stays optional. After the swap I need to check that nothing else in the file still refers to LayoutSpacing. If nothing does, the old import, or any same-package reference, can go. Whether LayoutSpacing itself can be deleted depends on the files not yet converted, so that is for later.

For testing, a layout test should build the dialog with each combination of first and second format enabled, and with and without an extra size. It should check that the top inset before the second format section equals getSectionSpacing().height only when the first is enabled. It should also check that caption-to-value left insets and row top insets equal getVerticalGap(). Swapping in a theme with different metrics should change those insets to match.